After a tap hides a part of a call screen, these call-screen tests only check that the container itself is gone. They never check that the controls inside it, such as the video reply text, the drag-to-answer button or the invitation's refuse button, are also out of the person's sight. That gap could let a test pass while the screen still shows, or lets someone tap, a control that should be hidden. The tests should cover that too.

The video, speed-match and invitation checks each tap and then assert that one view's own visibility is View.GONE: cl_wait, iv_answer_q and g_answer. That says nothing about the controls a person would actually see. The click helper in AppDriver is becoming stricter. It now idles the main looper, scrolls the view into sight, and rejects views with zero size, views off the window and views that show nothing. So these tests should also state plainly which controls stop being visible on screen. For tv_reply, iv_drag_answer and v_refuse, I assert that isShown() is false. Checking getVisibility() on these views would not work, because a child usually keeps View.VISIBLE while an ancestor is gone. isShown() walks the parent chain, so it reflects what the person sees.

I still need to check the layouts to confirm each of these controls really sits under the hidden view, or is hidden along with it. This matters most for iv_drag_answer next to iv_answer_q, and for v_refuse inside g_answer. I also need to check that assertFalse is imported in this file, as it has to be in the profile tests. Some sibling tests get matching assertions in the same pass. The tests should pin down that a hidden control stays hidden after the tap, without changing the flows that follow.